The chat screen only handles typed messages and history. Users cannot attach a photo, video or file, whether from the camera, the gallery or the file picker. The menu does nothing: there is no way to restart the chat, change its language or get the transcript as a link or by e-mail. When the backend asks for reauthorization, nothing happens. Events the host app sends into the chat, such as a reauthorization answer with a new JWT or a custom event, never reach the bot. The screen should support all of these, so users get a complete chat experience.

Today the activity sets up the message flow and the chat session, and it already has the pieces for sending: webhookPayload, publishToTabs, sendMessageApiRequest and localMessage. It has no attachment or settings wiring. triggerReauthorizationEventIfReq exists only as an empty body, so a backend event asking for reauthorization is silently dropped. The view model already has the upload, error, restart and transcript LiveData fields, but nothing on the screen observes them.

For attachments I'll register three result launchers as fields, because registerForActivityResult has to run before the activity starts. The three are StartActivityForResult for the camera, PickVisualMedia for the gallery and GetMultipleContents for files. Camera capture first asks for the CAMERA permission through NCWPermissionManager. It writes into a cache file exposed through a FileProvider under "$packageName.ncw.fileprovider". The manifest provider entry and its paths resource still need a look. All three paths lead to one uploadPicked routine. On IO it copies each URI via NCWImageUtils and reads the MIME type, then deletes the camera's temporary file. It keeps only the files FileValidationUtils accepts against the theme, and hands them to uploadFilesInOrder so they go up one after another.

When an upload succeeds, sendAttachmentMessage builds the outgoing message. The message type comes from the MIME prefix: image/, video/, otherwise file. The URL goes into the attachment field that fits the type, and the message is echoed locally. It is sent through the same webhook call as text and published to the other tabs with the matching image, video or file IoT payload. Reusing webhookPayload and adding the attachment list keeps attachments on the text path instead of a second builder. The same goes for the bot-facing events: I'll take the end-chat body from NCWConversationEndService and swap in the event data, since those events have the same shape.

Restart sends a WIDGET_EVENT / CHAT_RESTART event through hitRestartWebHook. It only tears down once the backend confirms: it clears renderedKeys, completedTurnKeys and the list, then asks for a new conversation id. The _getConversationId observer also fires on the first session start. So I'll remember the old id in restartedConversationId and switch the MQTT topic only when that id is set. The observer probably relies on conversationID having already been updated by the existing handling, which I should confirm. Language choice shows the theme's languages in a bottom sheet, marks the selected code and loads the chosen language's strings. The transcript link opens through handleHyperlinkClick.

Four view-model streams have to become single-shot events: upload result, error file, restart response and transcript URL. With plain LiveData, re-observing after a rotation would resend an attachment, restart again or reopen the link. For reauthorization I'll match eventType case-insensitively, and only when it is a JSON primitive. I'll then report it to the host with the conversation id. In handleHostEvent, a success stores the new JWT and sets triggeredByAuth. The token is always stripped from the details forwarded to the bot. A custom event uses its eventName. NONE does nothing, because sendEvent already rejects it along with other bad input.

Tests should pin down several things. The MIME-to-type mapping and the field each URL lands in. Files that fail validation are never uploaded, and the captured file is deleted. The topic switches from old to new only after a restart, not at first connect. A reauthorization request with odd casing is reported, while a non-primitive eventType is ignored. The JWT never appears in the event details. After a configuration change, none of the single-shot observers fire again.